The static flag on RideRequestFragment that stops AppUtils.dismissLoading from closing the loading dialog is named reloadOnResume. Nothing about it concerns resuming or reloading, so readers misread its purpose. Give it a name that says it holds the loading dialog open, and update every use.

Right now, when RequestOptionsFragment sends the create-request form (request code 8), it shows the loading dialog and sets RideRequestFragment.reloadOnResume to true. While that flag is true, AppUtils.dismissLoading does nothing, so the dialog and its cancel callback stay up during the request. In the reply handler the flag goes back to false, then dismissLoading and forceDismissLoading run. The field's doc comment already says all it does is keep the dialog up. The name suggests lifecycle reload behaviour, which makes the guard in dismissLoading hard to follow.

I'm renaming the field to holdLoadingDialog, not adding a second flag or wrapping it in a method. This is a pure rename with the same static boolean and the same write order, so behaviour does not change. The things that need updating are the declaration in RideRequestFragment, the two writes in RequestOptionsFragment, the check in dismissLoading, and the javadoc on dismissLoading and forceDismissLoading. Any other reads of reloadOnResume in the project still need a search, because a missed one will fail to compile. A test should confirm that dismissLoading leaves the dialog up while the flag is set and that forceDismissLoading still closes it.